The generated protobuf message classes expose helper methods with suffixed names: newBuilder_2 on the message, build_2 on the Builder, and decode_2 on the ProtoAdapter. A reader cannot tell what these names mean or how they differ from newBuilder, build and decode, which they sit beside. The helpers should have names that say what they do, and every message class, QuerySelfStatusRequest included, should use the same names. Every caller must follow the new names, and behaviour stays exactly the same. That includes copying unknown fields, redaction and decoding.

In QuerySelfStatusRequest, the overridden newBuilder() passes its work to newBuilder_2(). That method makes a Builder and copies unknownFields() into it. Builder.build() calls build_2(), which creates the message from super.buildUnknownFields(). The adapter's decode() calls decode_2(), which reads tags between beginMessage and endMessage and ends with builder.build_2(). redact() calls newBuilder_2(), clears the unknown fields and calls build_2(). Each outer method and its helper are wrapped in MethodCollector.i/o calls with their own ids. All of it works, but the "_2" names say nothing about what the methods do. The overridden methods (newBuilder, decode) return base types such as Message.Builder or Object. The helpers return the concrete types. That difference is probably why both exist.

I am renaming the helpers and leaving their structure alone. newBuilder_2 becomes toBuilder, build_2 becomes buildMessage, and decode_2 becomes decodeMessage. I considered folding each helper into its overridden caller, but redact() and decode use the concrete return types directly. Folding would also merge the separate MethodCollector id pairs, such as 75350 around newBuilder and 75347 inside the helper. Renaming keeps each body and its instrumentation as it is. I am also not changing the signatures of the overridden methods. Callers that use the base API keep working, and the Wire base classes expect those names.

The same renames must happen in every message class that uses this pattern. SetBoeSettingsResponse, CalendarInfo and JoinVideoChatRequest need it, and so do the others. Callers outside the message classes probably use newBuilder_2 or build_2 as well. A project-wide search for all three old names is needed so nothing breaks at compile time. The new names must not clash with existing members, and toBuilder in particular needs checking. The doc comment about copying unknown fields stays on toBuilder. The comments about the beginMessage/endMessage token and about redaction always giving an empty request stay as they are.

Because this is a pure rename, tests should show that nothing changed. Encoding then decoding a QuerySelfStatusRequest should give an equal message. toBuilder().buildMessage() should keep the unknown fields, and redact() should return a message without them. The input's unknown fields should be unchanged after redaction. For CalendarInfo, the same checks should also show that creator_id, organizer_id and is_lark_user survive the copy. A full compile of the project is the main check that no caller still uses the old names.